Request keys such as 10006, 10505 and 10517 are written as bare numbers wherever a request is sent and again in each `onResponse` switch. This happens in this activity and in several others that use the same endpoints (user info, follow list, follow alias, follow/unfollow, blacklist, add-to-customer, group join handling). The numbers carry no meaning when read, and a typo in one of them quietly sends a response to the wrong branch or to none. Each endpoint's key should be referred to by one named value shared across screens, so the send and the handler cannot drift apart.

Right now the user info screen sends three requests through `NetUtils.stringRequestGet` with literal keys. It uses 10006 for `NetURL.userInfo(uid)`, 10505 for `NetURL.followUser("")` (sent from `onStart` when `StaticInfo.friends` is null, and again after an alias is saved), and 10517 for `NetURL.followSetAlias`. Then `onResponse` switches on those same literals to cast the reply to `UserInfoJB`, `UserListJB` or `BaseJB`. Nothing links a key to its URL builder except that the number happens to be typed the same way in two places. 10505 in particular shows up in at least three activities.

The fix is to name each key once. The URL builders already live in `NetURL`, so the keys belong there as well, e.g. `NetURL.USERINFO`, `NetURL.FOLLOWUSER`, `NetURL.FOLLOWUSERSETALIAS`. Every call site and `case` label then refers to the name. Since these are used as switch labels, they have to be compile-time `static final int` constants, not an enum or values computed at runtime. An enum would mean changing the `int key` signature of `IRequest.onResponse` and of every `NetUtils` method, which is a much larger change. Each constant needs to keep its current number, so nothing about routing changes. If two constants ever shared a value, any switch that uses both would fail to compile with a duplicate label. That is a welcome check, not a risk.

Other screens switch to the same names at the same time. That covers `UserInfoDetailActivity` (DOFOLLOWUSER, ADDTOBECUSTOMER, DOFOLLOWUSERCANCEL, FOLLOWBLACKUSER, plus FOLLOWUSER inside its follow reply), `FriendsActivity`, `NewFriendsActivity` (GROUPNEWUSER, FOLLOWNEWUSER, GROUPDEALJOIN, FOLLOWCONFIRM) and `MycommunityActivity` (USERUPDATEINFO, USERINFO). Any other callers still using raw numbers probably need the same pass, and I'll grep for the remaining five-digit literals passed to `NetUtils`. Some comments still mention numbers like 10503 or 10505. They stay accurate only while the constants keep those values.

Behaviour should not change at all. A test, or at least a careful check, should confirm that each `NetURL` constant equals the literal it replaces. The user info screen should still load the profile, refresh the friend cache when it is null, and re-fetch the follow list after a successful alias save.